The leaderboard client reports several failures wrongly or leaves things in a bad state. When loading leaderboard data fails because the server is down or the session is not valid, the error goes to the login callback instead of the load callback. Submitting a score while logged out reports "Not logged in" but then carries on. A score is saved as the local personal record before the server has accepted it, so a failed submit blocks later lower scores. Stored timestamps are meaningless. A login that is refused, or that returns no session id, is reported as success. Each of these should report the correct outcome and keep accurate local state.

Both leaderboard-loading paths check the DataConn result for null, "SERVER_NOT_AVAILABLE" and "UNAUTHORIZED_401" before parsing JSON. On failure they currently call `callback.onSessionLoginResultReceived`. That is a copy-paste slip. A caller waiting for a load result never gets one, and it receives a login result it did not ask for. Both branches in both places should call `onLoadLeaderboardDataResultReceived` with the same codes and messages.

In `submitScore`, the not-logged-in check fires `onScoreSubmitResultReceived(ERROR_CODE_NOT_LOGGED_IN, ...)` but does not return. It then goes on to `compareLastResult` and may send a request with no session. I add an early return there. The larger problem is `compareLastResult`. When `local.isBetterResult` says the score is better, it immediately calls `local.insertResult`, before anything is sent. If the server is down or the session is rejected, the local database still holds that score as the personal record. A later, smaller but real score is then refused as not breaking the record. The insert belongs in the success branch of `onPostExecute`, after the server has taken the score. That is why `leaderboardid` and `score` become final parameters, so the anonymous task can capture them. `compareLastResult` is reduced to the pure check. I considered rolling back the insert on failure, but that would need a delete path and could fight with concurrent submits. Deferring the insert is simpler and matches the rule that only an accepted score is the record.

The timestamp computed today is a sum of calendar fields: year plus month plus date and so on. Different moments collide, and the value is not a time at all. I replace it with seconds since the epoch from `Calendar.getInstance().getTimeInMillis() / 1000`. That does not fit an int comfortably long-term, so DBboard's `insertResult` takes a long. `insertNewLeaderboards` in DBboard gets the same fix. Its `updateLeaderboard` still takes an int timestamp; I leave that for now, but callers of it probably need a look.

In the login task, a 401 currently falls into the else branch. The code tries to parse "UNAUTHORIZED_401" as JSON and reports success. I add an explicit 401 branch reporting `ERROR_CODE_SESSION_ID_NOT_VALID`. A 200 reply without a session id, such as "{}", parses fine but leaves the session null. That should also be reported as not valid, not success. The session stays null either way, so the next login retries, and I update the comment to say so.

Related DBboard fixes go alongside. Cursors are closed after reading. `updateLeaderboard`'s where-clause should select by row id (`KEY_RID`) so it touches only the board's lowest row, not every row with that board id.

Tests should pin these down. First, login against a stub returning 401 and then "{}": both report the not-valid code, and the stored session id stays null. Second, a successful submit stores a timestamp within a minute of now. Third, a submit while logged out, then one while the server is down, must not block a later, lower submit after logging in properly. Fourth, both load variants report server-not-available and session-not-valid through the load callback.